The image helper's method names no longer say what the methods do. "scaleToFit" does not say it works on a bitmap. "bitmapToHighQualityBytes" hides that it returns full-quality JPEG bytes. "saveBitmapAsJpeg", "compressToSize", "loadFillBitmap" and "loadCenterCroppedBitmap" are similarly loose about their behaviour. We want these utilities to have names that state their behaviour plainly, and every caller, including the live preview share and save paths and the WeChat share helper, updated to match. Behaviour must stay exactly the same.

In the live preview screen, the share worker scales the source bitmap to at most 500 by 500 through ImageUtil.scaleToFit and turns it into bytes with bitmapToHighQualityBytes. If the thumbnail data is too big, it rescales with a smaller scale and converts again. A null result from the first scale sends message 1 to mHandler. A null result from the retry just returns. The save path writes the bitmap as JPEG at quality 85 through saveBitmapAsJpeg, then runs the media scanner. It skips null bitmaps and the default big logo. These names are vague. "HighQuality" does not say the output is JPEG at full quality. "scaleToFit" does not say what it scales.

I am renaming the helpers instead of adding clearer wrappers next to the old names. Wrappers would leave two names for each operation and invite drift. The renames are: scaleToFit to scaleBitmapToFit, bitmapToHighQualityBytes to bitmapToFullJpegBytes, and saveBitmapAsJpeg to saveJpeg. In WxShareHelper, compressToSize becomes compressBelowSize, loadFillBitmap becomes decodeScaledFill, and loadCenterCroppedBitmap becomes decodeCroppedBitmap. Arguments and control flow stay the same at every call site: the 500 bound, the false flag, quality 85 and the null checks. Only the identifiers change.

Since the old names are removed, every caller must move, or the build breaks. I still need to search the whole project for other callers of ImageUtil beyond these two classes. A compile is the main check. A small test could also assert that bitmapToFullJpegBytes yields JPEG bytes, that scaleBitmapToFit keeps the image within the requested bounds, and that compressBelowSize returns at most the requested size when it can. That would pin down that the renamed methods behave as before.